The game-over handler still calls the engine's old short names for playing a sound, adding an actor to the stage and building the centring move. The shared engine has renamed these to descriptive methods, so the handler has to follow or it will stop building alongside the other screens and listeners.

GameOverListener.a plays "gameover" when ScoreTable.enabled. It places owner.levelUpBanner at e_3 = 0 and f = 800, adds it to the stage and chains a move to ((480 - g_3) / 2, 420) over 0.8f that ends in GameOverDelayListener. For the sound, stage add and move it uses sounds.play, stage.c and VectorFactory.moveTo. The engine now exposes these as playSound, addScaled and createScaled. WinListener, GameScreen and GameScreen2 are moving to the same names, so this handler should match them. I'm keeping the target coordinates, the duration and the listener chain exactly as they are.

The new names suggest scaling ("Scaled"), so I still need to check whether addScaled and createScaled apply ScreenScale themselves. If they do, the banner may land somewhere other than the old unscaled centre. A test should assert that the banner ends at the expected x and y 420, that GameOverDelayListener fires, and that the sound plays only when scoring is enabled.